Offline package host matching can return stale packages. Clearing the package list with an empty or null list leaves the host lookup populated, so old entries still match requests. Replacing a package can also remove host or alias mappings that now belong to a different package. Host matching should always reflect the current package set.

In setPackages, an empty or null list only clears packageList, and a comment there even admits that hostToPackage stays intact. Host matching therefore keeps serving entries the caller meant to drop. The fix is to clear hostToPackage in that branch as well, and to update the comment. The non-empty branch already rebuilds the map, so it probably needs no change, though I should confirm it clears the map before filling it.

The second problem is in the update path. When an old entry is replaced, it removes its host and each alias from hostToPackage by key alone. If another package has since claimed the same host or alias, that unrelated mapping is lost. Using the two-argument remove(key, oldEntry) deletes a key only while it still points at the entry being replaced. Tests should cover three things: an empty list leaves host matching with no result, a null list does the same, and replacing a package keeps a host or alias that another entry owns.